The check and retry buttons on the level 3 addition and subtraction quiz (lv3_lb4) do not act on this screen's own questions. Checking should grade this quiz's answers and show its score, and retrying should reset this quiz. Otherwise a child gets no correct result from this exercise.

Right now firstButton and secondButton both get a QuizClickListener, with 0 or 1 as the second argument to tell them apart. That listener class is probably shared with other quiz screens. Its branches likely read and write fields that belong to a different activity, not this one. So the check and retry actions here either do nothing useful or grade the wrong set of answers. I will give this screen a listener that is bound to its own fields: QuizClickListener14, keeping the same 0 and 1 split. Adding more cases to the shared class would tangle screens that have different layouts.

The preferences file name has to stay exactly as it is, so that answers saved earlier can still be read. The other imports can stay too. QuizClickListener14 itself still needs checking, to confirm its two index branches cover check and retry. A test should open this activity and pin down two things. Clicking firstButton on an empty quiz should colour exactly the right options cyan. Choosing every right option should then give full marks, with the check button hidden afterward. It should also confirm that secondButton resets the screen.